The click actions and callbacks in the UI code, such as ActivityLookup, use the unclear base F2.i_2 and the interfaces E2.a and E2.c_2, with single-letter methods like b(). They should use the standard Kotlin function types so callers and readers can tell what they are.

ActivityLookup is a zero-argument supplier over the activity. It picks f() or d() by kind, and it inherits from F2.i_2 and implements E2.a through a method named b(). Those names hide what the class is: a Kotlin lambda of arity zero. Everything that takes such a supplier speaks the same opaque E2.a/b() vocabulary. BatchDialog's remember helper is one example, and the others probably need a look too. So I move the class to kotlin.jvm.internal.Lambda and Function0, and rename b() to invoke(). The switch on kind stays as it is.

Renaming only ActivityLookup would leave the callers mismatched, so every sibling has to move together. That covers the other zero-arity actions, the two-argument composable bodies on Function2, and StorageAction, whose one-argument invoke forwards to invoke(). Every site that calls b(), q() or o() must now call invoke(). A test should pin down that kind 0 still returns activity.f() and that any other kind returns d().